The request-body builders, FirstPageCountBody among them, are typed against an opaque class named b_2 from http.method. That hides which request type they act on and makes them hard to read and maintain. They should instead be typed against the networking library's real body-request type.

FirstPageCountBody implements a function from b_2 to Unit. When invoked, it resets viewModel.countRequest.pageNo to 1 on the shared request and then builds the body. The name b_2 says nothing about what the object is. Sibling builders such as ApplyActionBody, AddInventoryBody and the ManagerRequestBody classes call G on the same parameter type, and it is probably com.drake.net.request.BodyRequest. So I change the import, the supertype and the invoke parameter to BodyRequest across all of these builders. That is cleaner than adding a typealias for b_2, which would keep the opaque name in place.

The behaviour stays the same. Paging is still reset on the shared countRequest, and that reset still persists on the view model. Still to check: that the methods called on post (G in the sibling builders) resolve on BodyRequest, and that every call site passing these builders to post now expects BodyRequest. The import of http.method.c stays, because the media type still comes from c.a.b(). A compile check, plus a test that invoking the builder sets pageNo to 1 and sets the body, would cover this.